Banner pattern tooltips can show a doubled period at the end. The last sentence keeps its own full stop, and then another is appended, so the last line reads "..". Each tooltip line should end with exactly one period, and blank pieces should still be skipped.

Right now the tooltip text from `Component.translatable(tooltipKey).getString()` is split on a period followed by a space. That removes the period from every piece except the last one, because a final period with nothing after it stays attached. Every non-blank piece then gets `"."` appended after trimming, so a translation that ends in a period gives a last line ending "..". I could strip a trailing period before splitting or change the regex, but the simplest local fix is per line: append the period only when the trimmed piece doesn't already end with one. That also covers a translation with no final period, which still gets one.

Edge cases: pieces that are blank after trimming are still skipped. A piece ending in an ellipsis keeps it unchanged. A test should check that a multi-sentence key ending in "." gives lines that each end with a single period, and that the last line never ends with "..".